The click listeners and small helper classes import `Intrinsics` and `Function1` from the unclear `n.r.b` and `n.r.a` packages, and they call null checks through the cryptic `Intrinsics.e`. They should use the standard Kotlin runtime classes and their readable method names, so the code is clear and builds against the real Kotlin stdlib.

In this board-item click handler, `onClick` calls `Intrinsics.e(itemView, "this$0")` from `n.r.b.Intrinsics` before it reads the view's tag. If the tag is not a `SimpleBoardItem`, the click does nothing. The package and method names are unclear. The call is clearly meant as a parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the right replacement. It takes the same arguments, and the label "this$0" can stay as it is. I prefer that to dropping the check or writing a plain `Objects.requireNonNull`, because it keeps the same pattern as every other listener in this group.

The same swap applies to the sibling classes. These are the Hot* and Speaker* listeners, the unfollow-confirm dialogs, `TaskRunnable`, `WordDefaultMapper` and `FilterTreeClickListener`. Some of them check two values, such as "$ctx" or "$it", and `SpeakerItemSelectClick` also needs `Function1` from `kotlin.jvm.functions`. A few files that already lack the old import probably still need a look at how they resolve `Intrinsics`. The project then needs the Kotlin stdlib on its classpath. A test should confirm that clicks with a missing or wrong-typed tag still do nothing.